The ad feature flags are read through a holder class with the generic name `Config`, and the name says nothing about what it holds. One helper also still reads flags through an older accessor that no other code uses. I want every ad flag lookup, in this tracker and across the ad code, to go through one clearly named constants holder and one accessor. Reading a flag should look the same everywhere. Nothing about which flags exist or what they control should change.

Today this tracker reads three flags, at four call sites, with `Components.instance.thirdHelper.get(Config.X)`. `LOAD_MODULE_RESOURCES` decides whether the module's resources are returned or the module is only loaded. `SKIP_REMOTE_CONFIG` makes `getRemoteConfig` return an already-completed empty list. `USE_NETWORK_CALLBACK` is read in two places: in the connectivity check and in `initialize`, where it decides whether the network callback is registered. The code reads these flags correctly. The problem is the holder's name. `Config` is vague, and other code such as `Utils` still goes through a separate `ConfigAccessor.Components.INSTANCE.flags.read` path. Lookups are therefore inconsistent across the codebase.

I'm renaming the holder everywhere and moving the remaining old-style callers onto `Components.instance.thirdHelper.get`. I considered keeping `Config` as a thin forwarding alias, but that leaves two names for the same flag, which is the confusion I'm trying to remove. In this file I only swap the holder name. Every condition, negation and the `PlatformVersion.supportsNetworkCallback()` guard stays exactly as it is. The two `USE_NETWORK_CALLBACK` reads matter most. The comment says the connectivity check mirrors the registration condition in `initialize`, so both sites have to use the same constant, or the tracker could rely on a callback that was never registered. The import in this file probably needs updating as well, as it does in the sibling classes. I still need to check that no `Config` reference is left anywhere in the project.

A test should flip each of the three flags and confirm the behaviour matches the old path. It should check that the empty list comes back when remote config is skipped. It should also check that the polled connectivity path is used whenever the callback flag is off.